The pull-to-refresh code in the pen search screen, and in other screens that use the same refresh widget, calls it through cryptic names like U(), h0(false) and H(g_2) with f_2 and g_2 types. Nobody can tell what these calls do, so refresh behavior is hard to read and maintain. It should use the widget's readable, documented API.

Today SearchPenActivity imports gc.f_2 and jc.g_2. In initView it calls refreshLayout.h0(false) and registers a g_2 through H(), whose p(f_2) callback runs startRescan(). finishRefreshing() calls refreshLayout.U(). From how these are used, U() probably ends the refresh animation, h0(false) turns off load-more, and H sets the refresh listener with p as its callback. SmartPenActivity, PenScanActivity, MainAttentionFragment and InfoCollectionDetailListActivity follow the same pattern, and B() sits next to U() where load-more is active, so B() probably ends load-more.

I'll map each call to the SmartRefreshLayout API. RefreshLayout and OnRefreshListener replace f_2 and g_2. onRefresh replaces p. setEnableLoadMore replaces h0. setOnRefreshListener replaces H. finishRefresh replaces U, and finishLoadMore replaces B. This has to happen in every file at once, because a mix of old and new names won't compile. Other files using these names still need checking. Behavior has to stay exactly the same: startRescan on pull, load-more disabled, and the null guard in finishRefreshing kept. A quick manual check covers it: pulling down rescans, and the spinner stops once scanning finishes.